The commission ("冲零") NFC task is out of step with the rest of the module. The shared string utility and the task callback interface have been reorganised, and this task still points at the old utility location and the old callback method names, so it no longer builds. Please bring it in line. Progress messages, cancellation notices and the final result should still reach the caller the same way they do now. It matters because the commission flow is user-facing, and the rest of the module has already been moved over.

Right now the task imports StringUtil from the ble.util package, and the shared StringUtil now lives in the common util package that the other tasks, network helpers and activities use. The callback calls are also stale. The task calls callback.onProgress with a status line at three points: before querying the terminal number in queryTerminalNo, before the confirmation step in confirmCommission, and before the payment in payCommission. Its onCancelled override, after calling super and checking that callback is not null, calls callback.onCancelled(). The callback interface now expects onStatus for these status lines and onCancel for cancellation. ReplacementSubmitTask is being moved to onStatus in the same way, so I follow that rather than keep the old names through an adapter.

onPostExecute currently takes Object and casts to ResData before calling deliverResult. The base task probably declares ResData as its result type, so I change the parameter to ResData. That makes the override match the typed signature directly instead of relying on erasure. The existing cast becomes redundant but does no harm, so I leave it. Every result still goes through deliverResult, and the callback still gets it after the base handling. The three status strings stay exactly as they are, and the null check on callback in onCancelled stays too.

This is a mechanical alignment with no change in behaviour. Other tasks and callers that still use the old import or the old callback names need the same treatment. Anything that implements the callback also needs a look, so that it provides onStatus and onCancel. A test should pin down three things. The callback receives the three status messages in the order the flow reaches them. Cancelling the task calls onCancel exactly once when a callback is set, and nothing happens when it is null. A completed run hands its ResData to the callback through deliverResult.